The OfferLogix quote task in the inventory UI is hard to read and maintain. It passes raw integers (8 and 0) to setVisibility and relies on a comment to explain that 8 means "gone". Its locals and parameters have meaningless names like s, as and aobj, and doInBackground takes an array parameter rather than the usual varargs form. I want this class cleaned up so the intent is obvious from the code itself. Naming and readability should match the tidy-up happening across the other inventory search classes. Behaviour must stay exactly the same.

Right now OfferLogixQuoteTask takes the activity and a down payment string, called s, in its constructor. In onPreExecute it shows the progress view by calling setVisibility(0). It then splits the dealer's offerLogixSources on commas into an array named as and picks carType from it. A single entry is used for any condition. With more than one entry, the first is used for "new" and the second for "used". It strips commas from the mileage into another s and builds the quote URL. In onPostExecute it hides the progress view with setVisibility(8) on both the error path and the success path. There is a comment explaining that 8 is View.GONE. doInBackground is declared with an Object array parameter named aobj.

Nothing here is functionally broken. The problem is readability. Magic visibility integers need a comment to be understood, and the first call, setVisibility(0), has no comment at all. Names like as and s tell a reader nothing about dealer sources or mileage.

My plan is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. Once the constant names speak for themselves, the "8 is View.GONE" comment can go. I'll rename the constructor parameter to downPaymentText, the split array to sources, and the cleaned mileage string to mileage. doInBackground's parameter becomes varargs, Object... params. For overriding, varargs and an array are the same signature, so it still overrides AsyncTask's method.

I'm deliberately not restructuring the source-selection branch. Its length > 1 checks are not redundant inside the else, since split can return an empty array, and the existing comment documents that any other condition leaves carType unset. I keep that logic as it is so behaviour cannot shift. The same holds for the URL construction: only the variable name feeding Odometer changes, and the string order and content stay identical.

There are a few edge cases to keep in mind. If offerLogixSources is empty, split returns a single empty element, and carType becomes an empty string, just as today. A condition other than "new" or "used" with multiple sources still leaves carType null. The varargs change matters for callers. This task is probably started with an execute call, and any call site that packs arguments into an explicit new Object[] should still compile. In PriceFilterFragment, which launches a different task, PriceFilterLoadTask, that style is being simplified to plain varargs arguments. I'll need to look at wherever OfferLogixQuoteTask is launched and apply the same treatment if it uses that pattern.

This file is part of a wider renaming pass across the inventory package, alongside PriceFilterFragment, PriceSeekBarListener, InventorySearchTask, OptionClickListener and InventoryPagerAdapter. So I'll follow the same conventions of descriptive names and View constants. A test should pin down the current behaviour. Sources "A,B" should give carType A for a new vehicle and B for a used one, and a single source should apply to any condition. A mileage of "12,345" should yield Odometer=12345 in the URL. The progress view should be visible after onPreExecute and gone after onPostExecute on both the error and success paths.